The registration screens still cast the result of findViewById to concrete widget types, such as (EditText), (TextInputLayout), (Spinner), (Button), (ProgressBar), (ImageView), (TextView) and (RelativeLayout). The generic findViewById makes these casts redundant. They add noise, cause lint warnings, and leave behind an import that exists only to support a cast. The cast on the security step's root view also ties the code to that layout's container type for no reason. The goal is cleaner view lookups in the registration fragments, with no change in behaviour.

In the security step fragment's view setup, some lookups already assign findViewById directly, for example supportButton, backButton, userIdInfoIcon and passwordInfoIcon. A second group still wraps the call in an explicit cast: userNameInput, passwordLayout, confirmPasswordLayout, questionsSpinner, answerInput, nextButton, securityQuestionsProgress, userIdProgress and userIdAvailableIcon. The root layout lookup also casts to RelativeLayout only to call setOnTouchListener with onLayoutTouch. Since findViewById is generic, the target field's type drives the inference, so every one of these casts is redundant. The two styles sitting side by side are probably left over from before the generic signature.

I will remove the casts and keep each assignment otherwise the same. setOnTouchListener is defined on View, so the root lookup needs no cast at all. I can call it on the plain result, which makes the RelativeLayout import unused, and I will drop it. The other imports, such as EditText, ProgressBar and ImageView, are probably still needed for the field declarations, so they stay. There is one subtle edge: a wrong cast used to fail at the cast site with a ClassCastException. Now the assignment fails in the same way through the generic's implicit cast. For the root view, any View type is accepted, which is fine and slightly more tolerant if the layout container changes. The address step fragment has the same pattern on advisoryLink, so I will clean that up too to keep the registration flow consistent.

This is a pure refactor, so there is no new behaviour to test. The existing registration UI tests should still inflate both fragments, find every view, and accept a touch on the security root layout without a crash. A compile plus lint run should confirm that the redundant-cast warnings and the unused import are gone.